The push delivery test registers the message receiver by hand in its setup, with a comment saying the test host does not register receivers from the manifest. That hides whether the manifest declaration works. The test should get its receiver only through the app's normal manifest path.

Right now the setup of PushDeliveryTest builds an IntentFilter with MessageReceiver's ACTION_RECEIVE, ACTION_OPENED and ACTION_REMOVED. It then calls app.registerReceiver with a fresh MyMessageReceiver using RECEIVER_NOT_EXPORTED. The comment says the Robolectric host does not register manifest receivers, so the test registers this one itself. The trouble is that the test then checks delivery through a receiver it wired up on its own. If the manifest entry were wrong or missing, the test would still pass, which defeats the point of an end-to-end delivery test.

I want to drop the manual registration, and the comment with it, and let the receiver come from the manifest as it does in a real app. I am not adjusting the filter or the export flag, because any hand-built copy can drift from what the manifest declares. Setup keeps binding RouterOnApp, calling lazyRegisterSDK and fetching CloudPushServiceImpl. I still need to check that the Robolectric config in use really does pick up the manifest's receivers. If it does not, the delivery assertions will fail, and the fix belongs in the test configuration rather than back in setup. The tests should prove that broadcasts for each of the three actions reach MyMessageReceiver with no registration done in code.